The tool buttons take input through mouse-style callbacks (pointer, drag, hover, release), but the app is driven by touch. The names don't match the events that actually arrive, which confuses anyone writing or reading a tool. The callbacks should use touch vocabulary (tap, touch down, touch move, touch up) across every tool, including the rotation creation tool, with no change in behaviour.

In the rotation creation tool, `onSelect` feeds the screen centre into `onPointer` as if it were tapped and always returns false. Integer division means a width of 801 gives x = 400. `onPointer` picks a point on the world's X, Y or Z plane for `activeIndex` 0 to 2. For any other index it uses start + end * 25 along the ray. `onRelease`, `onDrag` and `onHover` are empty. The callbacks are declared on `ToolButton`, so renaming them there breaks every subclass at its `@Override`. That is why I update all the tools together rather than keeping old names beside new ones.

Only the tap handler carries logic here, and `onSelect` has to call it by its new name. The other three old callbacks are empty, so whichever touch slot each one is renamed to, this tool behaves the same. The code that dispatches input to tools, probably in or near `GuiManager`, still needs a look. It must call tap, down, move and up for the right events. A test should confirm that selecting the tool still picks the centre point, and that a tap still reaches the plane-picking logic.